When a profile view that is showing a photo is reused for a profile without a photo, the old photo stays behind the initials. Either the previous image remains, or a pending load finishes later and paints it over. Profiles without a photo should show only their initials over the profile-coloured frame, never a leftover image.

Today, when `profile_photo` is non-empty and the context is valid, `ProfileView` hides `user_name_first_letter` and starts a Glide load with circle crop into `user_image`. Otherwise it only makes the initials visible and sets their text. That fallback leaves `user_image` as it was. If the view earlier displayed someone's photo, or a request for it is still in flight, the stale picture stays visible, or shows up once the request completes. This is most likely in recycled list rows.

The fix belongs in the else branch. First I cancel any pending request with `Glide.with(getContext()).clear(user_image)`, but only when `ContextUtils.isValidContext` holds, since calling Glide on a destroyed context is what that check already guards against. Then I set the drawable to null regardless of context, so the frame and tint show through. Nulling the drawable alone would not stop a late load from landing, so I need both steps. I also update the comment to match.

A test should bind a view with a photo, then rebind it with an empty URL, and check that the drawable is null and the initials are visible.